The VIP purchase action no longer fits the code around it. The purchase screen passes pay params that may be null, the screen's view model now tracks the agreement tick as `isAgreed`, and the toast helper and the Alipay launcher have moved or been renamed. Tapping buy should again either show the agreement toast or open the WeChat or Alipay checkout for the chosen product.

`VipPurchaseAction` reads the agreement from `viewModel.agreementChecked`. The view model now exposes the tick as `isAgreed`, a Compose state. The action imports `ToastUtil` from `util`, but the helper is now in the `toast` package. It also takes a non-null `PayParams`, while `vipBuyContent` and the new `buy` entry on the view model both carry `PayParams?`. So the constructor parameter becomes nullable and is passed through to both launchers. Those launchers probably already accept a nullable value, but that still needs a look. The Alipay path goes through `AlipayPaymentActivity.startWithProduct` now, not a nested `PaymentLauncher`. The WeChat launcher probably wants a non-null product.

I keep the action reading its states when invoked, and I assert the selected product with `!!` instead of adding a fallback. A purchase with no product chosen is a caller bug, and `buy` always wraps a real product. The gating condition stays as it is: the toast appears only when vip info is loaded, `isNeedAgree` is 0 and the box is unticked. With no vip info, checkout proceeds. A test should pin three things: the exact toast text "请先阅读并同意付费协议" when the purchase is gated, the WeChat activity starting for `PayType.WECHAT`, and the Alipay activity starting for any other pay type.